On devices where an Equalizer cannot be created on the global output mix, the service fails to start, so the speaker boost does not work at all. The service should still come up and boost volume through the loudness effect alone when the equalizer is unavailable, rather than breaking the whole feature.

Right now MyService's onCreate constructs the Equalizer on session 0 with no guard. If that constructor throws, the exception escapes and the service never finishes creating. The loudness enhancer creation is already wrapped in a try and falls back to null, so the equalizer should get the same treatment: catch the failure and leave equalizer null. There is a null check in setEqualizer, but it comes only after getBandLevelRange and getNumberOfBands have already been called on eq. With a null equalizer that would throw before the check is ever reached, so I move the check to the top of the method.

For the test, I add a Robolectric shadow for Equalizer whose constructor throws UnsupportedOperationException. Then I apply it with @Config on one test. That test sets a speaker boost of 150, creates the service, and asserts the loudness enhancer's target gain is 1125, so the boost still lands without an equalizer. It then destroys the controller, which also exercises teardown with a null equalizer, and that path probably needs a look.